The generated DI factory classes, AppModuleProvidesDateFactory among them, refer to the Dagger and javax.inject types by short, unclear names. They implement d.a.b_2, expose b(), and null-check through d.a.d_2.a. The factories should use the real dagger.internal and javax.inject names, such as Factory.get() and Preconditions.checkNotNull, so the code is readable and matches the library API.

At the moment AppModuleProvidesDateFactory implements d.a.b_2 and overrides b(), which just calls provideDate(). provideDate() takes AppModule.provideDate() and passes it through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the shared INSTANCE typed as d.a.b_2<DateProvider>. From the way they are used, these names plainly stand for Dagger's Factory interface, its get() method and Preconditions.checkNotNull, but nothing in the names says so.

I'm renaming them to the fully qualified dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The bodies stay the same. A class-by-class tweak won't work, because every factory has to agree with the interface. TimeUtilsFactory, ThreadHealthMonitorFactory, UserTokenStorageFactory and EventBusFactory need the same change. AppModuleProvidesDestinationMenuTileFactory also needs javax.inject.Provider and contextProvider.get(). Comments that mention b() or d.a.d_2.a need updating too. Any caller that still invokes b() or names d.a.b_2 needs a look. A test should check that create() returns the same instance each time, that get() returns AppModule's DateProvider, and that a null result still fails with that message.